MainActivity uses bare magic numbers where Android already has named constants. The screen-size API check compares against a literal 13, and both SharedPreferences reads and writes pass a raw 0 for the file mode, with a comment explaining what 0 means. This should read self-explanatorily, so reviewers and lint don't have to decode the numbers. Behaviour must stay exactly the same.

Right now the display-size code checks Build.VERSION.SDK_INT >= 13 to decide whether Display.getSize is available, and falls back to getWidth/getHeight otherwise. The startup-counter code calls getSharedPreferences(PREFS_NAME, 0) in onCreate and again where appReloaded and appRated are written back, and one comment spells out that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The literals just hide intent and lean on comments to explain them.

I'll swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the >= comparison is unchanged. I'll swap both 0 arguments for Context.MODE_PRIVATE, which is 0, so the read and the write still open the same file in the same mode. That also makes the "0 means MODE_PRIVATE" part of the onCreate comment redundant, so I'll trim it and keep only the note about missing keys defaulting to 0 and false. Context needs to be imported in this file; I should check whether it already is.

I'll change both prefs calls together rather than one, so they visibly match, as the "same file and mode" comment expects. There's no behavioural change to test, so a compile plus a quick run checking that the reload counter still persists is enough.